Rectangle shape locals across the Compose UI code are declared as `androidx.core.app.j_2`, a type from an unrelated AndroidX package with an unclear name. The background, clip and chip code reads as if the shape came from core app utilities. Every local that holds the rectangle shape should carry the graphics shape type `l1.RectangleShape`, so readers can tell what value is being passed.

In this card content, two places store `Shapes.rectangle` in a local typed `androidx.core.app.j_2`. One is the distance badge block inside the replace group. The other is the meta-row chip, where the shape goes to `androidx.compose.foundation.a_2.b` with a colour to draw a background. The declared type doesn't match what the value is. Other screens do the same with `l1.m0.a_4`, `GraphicsFactory.RECTANGLE` and `ColorCompanion.rectangleShape`, and a few of them use a bare `j_2`. So the fix has to be a consistent sweep and not a one-off edit here.

I'm retyping each local to `l1.RectangleShape` and leaving the initialisers and every call site alone. Behaviour shouldn't change, and the badge and chip modifiers stay the same. I still need to check that `Shapes.rectangle` and the other sources are declared with a type that `l1.RectangleShape` accepts. I also need to check that `a_2.b` takes it as its shape parameter. Any now-unused `j_2` imports should go. The real test is that everything compiles and that the rendered backgrounds stay visually the same.